The "explore" route's composable is named TrailDetailScreen, and its pieces are called TrailDetailStartEffect, TrailDetailTopBar and TrailScreenLambda. Yet the screen is the trail discovery list. These names mislead anyone reading navigation or screen code. The screen and its parts should be named for exploring, so callers and comments match what it shows.

The composable that the "explore" route renders is called TrailDetailScreen. It is not a detail view. On first composition it runs a start effect that calls vm.updateFilter() when state.value.trails is empty. Its top bar uses the explore routes label and a search action on the query. Its content is the search field, filters and list. So every name in it points the wrong way. I'm renaming the screen to ExploreScreen, the effect to ExploreStartEffect, the top bar to ExploreTopBar, and the content lambda to ExploreList. The bodies stay untouched; this is naming only.

The rename is not cosmetic, because callers bind by name. The navigation graph's "explore" entry and the Java SectionContentLambda (case 1) both call the old name. SectionContentLambda goes through TrailHelpersKt.TrailDetailScreen with a scope and two Function0 arguments, so I should check which file actually holds that overload. Its classId doc comment and the Turkish file comment need updating too. One doc comment still mentions TrailScreenLambda, and I should fix it as well. After that I'll search for leftover references. A build, plus a quick run of the explore route, should confirm nothing still points at the old names.